In the notification inbox screen, list and loading observers are tied to the fragment instead of its view. When the view is torn down and recreated, observers can pile up or update a dead view, causing duplicate updates or crashes. Observers should follow the view's lifecycle.

Right now NotificationInboxFragment attaches listObserver to notificationInboxViewModel.listLiveData, and loadingObserver (when not null) to loadingState, using the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. When the view is destroyed and later recreated, this code probably runs again, and the registrations bound to the fragment are still active. The old observers are not removed, so updates can fire twice. They can also reach views that no longer exist. Binding them to getViewLifecycleOwner() removes them when the view is destroyed. That is the standard fix, and it is simpler than removing observers by hand in onDestroyView.

I keep the ordering as it is: appPackage is still set before anything attaches, so the first list emission is still filtered correctly. One thing still needs a look. This callback has to run only while the view exists, because getViewLifecycleOwner() throws if there is no view. The notificationsLiveData subscription is guarded to happen once per view model, so it is a separate question and I leave it alone. A test should recreate the view (for example by navigating away and back) and check that each list update reaches the adapter exactly once, with no crash after the view is destroyed.